BaseActivity still calls the dialog manager's old "is any dialog showing" check, which no longer fits the manager's renamed method set (that check is now isShowAllDialog). The build needs fixing without changing when float views are refreshed on the login activity.

In onDestroy, BaseActivity removes itself from ActivityStackManager. It then refreshes the float views on the login activity only if four things hold: no dialog is showing, no live activity remains, the stack is empty, and the login activity is neither destroyed nor finishing. The dialog part goes through DialogManager.isAnyDialogShowing(). The manager's query names are being brought into one scheme, with isShowAllDialog, isShowRechargeResultDialog, showProgressDialog, showGiftDetailDialog and so on. Other callers are updated in the same sweep, so this call has to move to isShowAllDialog. I am not adding a shim under the old name, because that would keep two names for one check.

The rest of the condition and its order stay exactly as they are. I still need to confirm that isShowAllDialog returns true whenever any managed dialog is visible, as the old check did. If it meant "all dialogs" in a literal sense, the negation would let float views refresh while a dialog is still up. A test should cover two cases when the last SDK activity is destroyed: with a dialog open, refreshFloatViews is not called; with no dialog and a live login activity, it is.